The podcast episode list does not build against the current podcast activity and database adapter. Its row binder still resolves an episode's local file and saves sizes and durations through names that no longer line up with what those classes offer, while the download task and the item click listener are being brought into line. Each episode row should again show its downloaded file's size, download state and duration. Size and duration worked out from the file should still be saved to the database, so later scrolling reads them from the cursor instead of checking the file each time.

The row binder handles three kinds of view for each episode row: the size text, the download indicator and the duration. For each it reads the "data" and "link" columns and asks the activity for the local path through an instance method, getDownloadedFilename. When that path is null, the size shows as a formatted zero and the duration bind returns early. When a size or duration has to be worked out from the file, the binder writes it back through podcastDb.update(mId, values).

Those two calls are the problem. DownloadActivity now exposes the path lookup as a static getDownloadFileName that takes the context as its first argument. The other callers are moving to the same form: DownloadTask uses updateItem for its own write and calls DownloadActivity.getDownloadFileName(owner.owner, …), and DownloadItemClickListener2 calls it with owner. The adapter call every other file uses is updateItem, so `update` is probably not there anymore. I'm matching the binder to that form by passing downloadActivity as the context and keeping downloadActivity.downloadDir and the trailing true flag as they are.

I could add an instance wrapper named getDownloadedFilename on the activity, or an `update` alias on the adapter, and leave the binder alone. That would keep two names for one operation, and the static form exists because callers like DownloadTask reach the activity through another object. One static entry point and one update method is simpler to keep consistent.

The behaviour around the calls does not change. A null filename still means a formatted zero size and an early return for duration. The duration is still stored as durationSec * 1000, and a failure while reading metadata still leaves it unknown. The size write-back still happens only in the branch where it was just computed. I still need to check that formatFileSize, podcastDb and downloadDir stay reachable from the binder. A test should download an episode from a local server and then confirm that the stored size matches the file length and that the row shows it. A second check should confirm that a computed duration lands in the database in milliseconds.